The customer edit screen calls the permission manager and the template web view through one-off method names that no longer match the shared API used across the app. It needs to follow the common permission check and template-input calls so that it builds and behaves like the other customer and project screens.

Right now the sale-area row's visibility comes from isAllowedForOwnersAndFollowers("F_CUSTOMER", "ATTRIBUTION_AREA_UPDATE", owners, followers). Here the "owners" list actually holds only customerDetail.getDeptCode(), and followers holds getFollowerCodes(). The other customer screens are moving to one check(module, action, employees, depts) entry, which takes the employee list first and the dept list second. So I have to swap the arguments to check(..., followers, owners), not just rename the call. If I keep the old order, the dept code gets checked as an employee and rlChooseSaleArea may be shown or hidden wrongly. CustomerCreateOrUpdateActivity already passes the same action with empCodes first, so the two screens should now agree.

On save with a template, setTemplateCallback reads as if it only registers a listener, while the shared call elsewhere is getUserInput, which asks the web view for the form JSON and hands it to the callback. I'll switch to that. The project screen also renames the callback's failure method to onError, so the anonymous TemplateCallback here still needs a look to make sure its overrides match. A test should pin down that a follower with the attribution-area right sees rlChooseSaleArea and that a user without it does not. It should also confirm that saving with a template still reaches onSuccess with the form JSON.